Two problems in the utilities. URL escaping mishandles stray percent signs: "%zz" passes through as if already escaped, and in "%%41" the second percent is lost. Also, after a flip animation finishes, the container stays unclickable. Both should behave correctly.

In escapeUrl, a '%' is kept as an existing escape when the next two characters pass the check. That check accepts any ASCII letter or digit, so "%zz" survives unescaped even though it is not valid percent-encoding. The check should accept only hex digits (0-9, A-F, a-f). The "%%" branch appends "%25" and then sets start to index + 2. This skips the second '%' completely, so the next search never looks at it, and "%%41" loses its second '%' instead of becoming "%25%41". Setting start to index + 1 makes the second '%' be examined as a candidate escape in its own right. I also need to confirm that the characters skipped on that path still get copied to the output.

For the flip, onAnimationEnd removes the RotationBean and fires the callback. Clicks are probably turned off for the flip when the animation starts, but nothing turns them back on. I restore clickability there, before the callback runs, so the callback sees a usable container.

Tests should check that "a%zz%%41" escapes to "a%25zz%25%41". They should also check that a container that was clickable before flipFromLeft is still clickable after the rotation ends.